The speech socket listener's play-state field and constructor still use the old `Flag` type. The code that creates the listener and checks whether playback is active is moving to a shared boolean holder type. The listener should accept and expose that same holder, so the play-state object the streaming client creates can be passed straight through and read without conversion. Behaviour otherwise should not change.

Right now SpeechSocketListener stores its play state in a public final field of type Flag, and that same type appears in its long constructor signature. Other code around it is being moved to readable, directly accessible types. StreamingTtsClient now exposes many of its fields to Java with @JvmField, and the coroutine bodies now use SuspendLambda and Continuation. The play-state holder is part of that shift, and the listener's signature has to accept BooleanHolder, or the Java callers will no longer compile. I am only changing the field's declared type and the matching constructor parameter. The assignment in the constructor and every other field stay the same.

Changing the type is not enough on its own. Every place that builds a SpeechSocketListener probably needs to pass a BooleanHolder now. Every read or write of playState inside the listener's callbacks needs a look, to confirm BooleanHolder offers the same accessor that Flag did. Because this is a rename, compiling is the main check. A small test should build a listener with a BooleanHolder and confirm that a play-state change made through the listener can be seen by whoever holds that same object.